The "Me" page class works but is hard to read and review. Several variables have names that say nothing about what they hold: the worker-name label, the stored invitation key and its parsed value, the loaded bitmap in the image listener, and the flag that picks the share target. One comment also points to fixed line numbers that stop being right whenever the file is edited. I want the code to read clearly so later edits to the profile and share logic are less error-prone. Nothing the user sees or the server receives should change.

This is a readability pass with no change in behaviour. The class holds a TextView field called name2 that is bound to tv_information_name and filled from the worker's USER_NAME_KEY. The "2" is unclear, because I know of no first name field it would sit beside. The label's visibility is also switched in each stickerstate branch, so the odd name appears in several places. Calling it name makes those places plain: the worker's name is hidden while identity is not verified, and shown once verification is in progress or done.

Several locals have the same problem. In the InformationData setup, tempstr holds the INVIT_KEY preference and valut holds its parsed long. I am renaming them invitKey and invitId so the nearby comment about a non-empty key needing to be numeric lines up with the code. In the image loading listener, the bitmap parameter of onLoadingComplete is called arg2. I want to call it loadedImage so its role reads at the place icon.setImageBitmap uses it. In the share click handler, a plain int i decides between a normal chat share and a Moments share. It is set to 1 when the view id is activity_order_again, and it is passed as the first argument of share2weixin. That reads like a loop counter, so I am naming it shareto.

The comment above oldoncestate refers to "line 221" and "line 225". Those numbers break the moment anything above them moves, and this change is itself the kind of edit that would move them. I am rewording it to point at the relative order instead: the read has to stay above the ParseJson call, or both sides of the later check hold the same value. The point of the comment is unchanged. It just no longer depends on exact positions.

I am keeping the renames to identifiers inside this class and leaving method names, resource ids, preference keys, request parameters and user-facing strings alone. Renaming the listener types would reach into other files and make review harder. In other pagers I am making matching small cleanups, such as reusing an intent variable, naming a parsed CHECK_RES value checkRes, and dropping needless StringBuilder wrapping around String.valueOf. Those are of the same kind and also keep behaviour as it is.

Before renaming name2 to name, I need to check that nothing else in the class or its superclass is already called name. Anonymous inner classes inside Me that might read a local or field named name could suddenly resolve to the wrong thing, so those need checking too. The same goes for shareto and invitKey inside their scopes. Every use of name2 has to be caught: the setText in the parse method, the findViewById binding, and each setVisibility call in the stickerstate branches. A missed one would not compile, so the compiler catches it. A shadowing mistake would compile, though, so that needs a careful read.

For checking, the project must build, and the page must behave exactly as before. The worker name should appear and hide for each stickerstate. The share hint should switch to the reward text only when INVIT_KEY parses to a positive number. The Moments share should still join the title and content and pass the same target value. The avatar bitmap should still be set when loading completes.